The static map of registered transport factories in DeviceProtocolFactory is named `transport`. That is the same name as the `TransportFactory` parameter of `addTransportFactory`, so inside that method the field can only be reached through the class-name prefix. The field should get a name that says what it holds, so the registry code reads clearly and cannot be confused with the parameter. Behaviour must stay the same.

The field `transport` maps transport names to TransportFactory instances. In `addTransportFactory(String name, TransportFactory transport)` the parameter shadows the field, so the method has to write `DeviceProtocolFactory.transport.put(name, transport)`. That works, but it is easy to misread, and a careless edit that drops the prefix would call `put` on the factory argument instead of the map. I will rename the field to `transportFactories`. That matches what the map holds and the method names around it. I prefer this to renaming the parameter, because the field name is the misleading one and the public method's parameter should keep its natural name.

With the new name the class-name prefix in `addTransportFactory` is no longer needed. `removeTransportFactory`, `getTransportFactory` and `getTransportFactoryNames` also need the new name. The field is private, so nothing outside the class should reference it, though I still need to check for reflective use. Behaviour is unchanged: replacing an existing name still overwrites it, and the names list is still a copy of the key set. A simple test that registers, looks up, lists and removes a factory should pass exactly as before.